Click listeners across the app import SessionHelper and EditTextUtils from several different packages and call different method names for the same check (getLength, textLength, checkNotEmpty). Make every listener, including the emergency query one, use one shared session helper and one shared text utility.

This listener imports SessionHelper from app.common.session and EditTextUtils from app.util.text.edit. It checks the query field with EditTextUtils.getLength. If that returns 0, it sets the required-message error on editTextQuery and clears allGood, which gates the request. The profile, professional-details and create-account listeners each reach the same helpers through other packages and method names. Because of that, they cannot all move to one consolidated utility class without editing each of them.

Here I switch the imports to app.session.SessionHelper and app.utils.EditTextUtils, and replace getLength with getTextLength. The validation logic stays the same: a zero length still sets the error and blocks the request. I only rename things and do not add a wrapper or alias for the old names, so every caller has to move together. I still need to check that getTextLength returns the field's text length and handles an empty field the way getLength did. A test should confirm that an empty query shows the error and sends no request.